There is no way to try the web paywall on a device without a real remote config fetch. The subscription code gets a remote config that reports every feature as off, so the paywall bridge always opens the native product catalogue. Testers want to switch features such as enable_paywall_webview by putting a vidio-feature-toggle.json file in external storage, but only when a system property asks for it. If storage access is missing, the app should say so and lead them to a screen where they can grant it. Once it is granted, the file's values should take effect.

Today the application component builds the subscription remote config as an object that answers 0 for longs, "" for strings, false for every feature, and an empty host list. The paywall bridge reads enable_paywall_webview from it, so it always picks ProductCatalogActivity, and only an explicit request reaches PaywallWebViewActivity. Nothing lets a tester change that value on a device. That is the gap.

I would rather wrap that unfetched config in an override layer inside the component than teach the bridge about files. That way every consumer of the config sees the overridden values, and the bridge keeps asking one thing. The wrapper takes the application and the inner config. When the system property is not set, it should defer to the inner config unchanged. When the property is set, it reads the JSON file from external storage. Reading needs the storage permission, and the permission may be missing. In that case the wrapper must not fail. It falls back to the inner values and posts a notification, under a fixed request code, whose content intent opens an override screen that asks for the permission. The file should probably be read on each lookup, or at least not cached as empty, so that granting the permission takes effect on the next paywall open without restarting the app.

The test should pin the whole flow in PaywallTest. It sets the system property and writes the file with enable_paywall_webview true. With no permission, opening the bridge must still start the native catalogue. The notification under the request code must point at the override activity. After the screen is closed and READ_EXTERNAL_STORAGE is granted, a second open must start PaywallWebViewActivity. The existing tests without the property should keep passing, which shows the default path stays native.